The sign-jump listener calls `toString()` on values that are already Strings when it reads line 1 of a sign. This happens both when a sign is written and when one is clicked. The call adds noise and should go. Jump lookup, sign setup and teleporting must keep behaving exactly as they do now.

In the sign-change handler, line 1 is read with `e.getLine(1).toString()` and checked against `jump.cfg`. In the click handler, the name is `s.getLine(1).replace("§a", "").toString()` and goes to `j.tpJump` when line 2 equals "Klick mich". Both `getLine` and `String.replace` already return a String, and `toString()` on a String returns the same object. The call does nothing, and it misleads a reader into thinking a conversion is needed.

I'll drop the two `toString()` calls and leave everything else alone. That covers the "§a" stripping, the permission check, the "Klick mich" condition and the unknown-name notice. One thing to note: if `getLine` could ever return null, the click handler would still throw on a null receiver because `replace` is still called there, but the sign-change handler would no longer throw at that line, so that risk is not unchanged. A quick test should confirm that a known jump name still sets up the sign and that clicking a finished sign still teleports with the stripped name.